The courses screen's question model is called AchievementItem, and two event fields on the courses view model are named questionEvents and dialogEvents. These names don't say what they carry: the model is a parsed puzzle question, not an achievement, and the event names hide which dialog or action fires. This misleads anyone reading or extending the click and resume handling. The names should match their meaning, with behaviour left unchanged.

The model class wraps a stored Question. Its companion `from` parses the table string into a Grid and copies the index, level, status and selectable chances. Yet everything that handles it calls it AchievementItem: the click handlers, the adapter's ClickListener, the daily question DAO and the resume coroutine. In ClickHandler, case 0 posts the latest question onto `questionClicks` through `AchievementItem.Companion.from`. So the name is wrong wherever a question flows. I'm renaming the class to QuestionItem and updating every import, cast and generic type. In the view model, `dialogEvents` becomes `reviewDialogEvents`, since the resume coroutine fires it when a review reminder is due. `questionEvents` becomes `openStoreEvents`, which is probably what its observers do, but I still need to check that against them. Any observers and other callers not yet touched must move together, or the build breaks.

While I'm in ClickHandler, case 1 casts the holder to `SettingAdapter.QuestionViewHolder`, which is also a misleading name for a settings toggle row. I'll refer to it as ToggleViewHolder and read `binding.switchView` once into a local before flipping it. The cast still throws ClassCastException for any other holder, and I'm not changing that. Case 0 with no latest question still posts nothing. A test should confirm that case 1 inverts the switch state and that case 0 posts an Event wrapping an item built from the latest question.